When another app adds a song or video with an empty or missing duration, or a song with a very short file name such as "Om", the library tabs break the next time their lists reload, for example after a delete. Such files should just appear: a short-named song lists under its own name and plays, and a video with no duration is treated as having no length, so the two-minute rule leaves it out. A single odd file should never take a whole tab down.

Right now each fragment reads MediaStore columns without checking them. AudioFragment always cuts the last four characters off the display name. A two-character name like "Om" makes that substring call fail. VideoFragment runs Integer.parseInt on the duration string, which fails on null or on an empty string. The album screens pass the duration column on as a raw string too. These reads run whenever a list reloads, so a file inserted by another app while a tab is open stays harmless until the next reload.

For durations, I plan to read the column with cursor.getInt and stop parsing strings. A null or empty value then probably comes back as 0. I prefer that to wrapping parseInt in a try/catch, because it is shorter and it gives one rule in all four places. For videos, 0 falls below the 120000 ms threshold, so a duration-less video drops out of the list the same way a short one does. For names, anything of three characters or fewer is kept as it is, and longer names are still trimmed as before.

The existing test helper addVideo only takes an int duration and only writes to the video table, so it cannot express these cases. I want to turn it into a general add(table, file, duration) helper. The duration becomes a String, so a test can pass "" or null. Audio rows go under /sdcard/Music/ with album_id 1, and video rows stay under /sdcard/Movies/. The two-minute test then calls it with "120000" and "119999", which keeps its meaning.

The new test needs to copy the real situation. I open the audio tab, then insert "Om" with an empty duration and "Dusk.mp4" with a null duration while the list is showing. Then I trigger a reload by deleting the first row through its menu. The audio list should now end with "Om", and clicking row 5 should play /sdcard/Music/Om. For that I register media info for that path with ShadowMediaPlayer, so the player can prepare it. Next I switch to the video tab and delete its first row. Only "Harbour Timelapse" should remain: "Dusk" is hidden because it has no duration, and the load must not crash.

The album side needs its own coverage. A separate test inserts a song with an empty duration into album 2. It checks that the song lists and plays both from the album screen and from SongsInsideAlbum, which pins down the getInt reads in NewAlbumSongsTrial and SongsInsideAlbum.